When no user is signed in, and so there is no stored user row, the mall's "more" page for a section crashes instead of showing that section's goods. The mall main screen has the same weakness in its index request, and the points lookup fails the same way. A guest should be able to open the mall, tap a section's "more" and see the goods listed, with requests sent as a guest. The point display should simply stay untouched when there is no user.

MoreGoodsActivity builds its request parameters by calling userInfo.getSessionId() on whatever the UserDao returned for id 1. With no stored row that is null, and the page dies before any goods load. MallMainFragment.getIndexInfo does the same for both sessionId and token, and its own comment says the row must exist. GetUserPoint.getUserPointInfo calls getToken() on the row before checking for emptiness. The "more" page's points button reaches that path as well, so a guest hits it too. The cause is the same in all three places: a missing row is treated as impossible.

The simplest consistent fix is to treat a missing row as a guest. Send an empty sessionId and token, which matches the empty token the more page already sends. In GetUserPoint, skip the request when the row is null, just as it already does when the token is empty. I could insert a dummy user row on startup instead. But that would hide the real state, and any code that reads the row would think someone is signed in. I'll update the fragment's comment and the GetUserPoint doc so they describe the guest behaviour. Other callers of queryForId(1) probably deserve a look later.

For the test I want the real user path: start MallMainActivity with no user row and wait until the sections list has 5 items. Then click the more button on the first section, at adapter position 2. I'll check that the started intent targets MoreGoodsActivity and build that activity from the intent. Its list should reach 3 items (header, one row, footer), and the row's MallGridView should hold 3 goods. That pins down that the page loads rather than crashes.